SoundPromptTest and SaveTest each carry their own copy of the code that launches a fresh headless JVM on the file record stores and scrapes one line from its output. Keeping two copies lets them drift apart. I want a single shared way to do this that both tests use, with their results unchanged.

Today SoundPromptTest.start builds a ProcessBuilder for the current java binary. It passes user.home set to the temp folder, rms=file and headless mode, reuses the test classpath and runs the test class's own main with the prompt key. It then reads the merged output, keeps the last line that starts with "sound=", and waits up to 60 seconds. SaveTest does the same, except that it looks for "read " and passes no argument. A MIDlet starts only once per JVM, so the new process is needed. The only real differences between the two tests are the prefix and the argument.

I'll move this into a static helper on HeadlessHost, since that class already holds the headless MIDlet plumbing. The helper takes the home folder, the main class, the prefix and the argument. SaveTest passes an empty string where it used to pass nothing. That adds an empty arg to its command line, which its main probably ignores, but I should check. Both tests then drop their java.io and TimeUnit imports. The existing assertions on the returned line should keep passing without change.